Two file-reading helpers in SDCardIOUtil leak their file handles when a read fails. If reading throws partway through, the input stream is never closed. One helper reads a file into a byte array; the other, encodeBase64File, Base64-encodes a file's contents. Repeated failures on an SD card can exhaust descriptors or keep files locked. Both helpers should always release the stream, whether the read succeeds or throws.

Right now the method that builds a byte array opens a FileInputStream and copies from it into baos in 1 KB chunks. It only calls fis.close() after the loop and after toByteArray(). The same pattern is in encodeBase64File: it reads into a buffer of file.length() + 100 bytes, encodes with Base64.DEFAULT, and calls in.close() just before returning. In both, any IOException from read skips the close. So does a failure in encodeToString, for example when read returns -1 on an empty file. In all of these cases the handle stays open until finalization.

The fix I'm choosing is to wrap the reading work in try/finally and close the stream in the finally block. In encodeBase64File the return moves inside the try, so the close still runs after the string is computed. I'm not switching to try-with-resources. The project's language level probably matters on older Android, and this keeps the change minimal. Behaviour on success should not change: same bytes, same encoded string, same exceptions propagated. baos is in-memory, so its close placement matters less, and I'll leave it where it is. A test should check that the stream is closed when read throws, and that successful outputs match what they were before.